In the radio player screen, the gaps between items in the five-column episode grid keep getting wider each time the list is set up again, for example after the station list reloads. The spacing should stay the same however many times the grid is rebuilt.

Right now the setup code in RadioPlayerActivity creates a new RadioPlayerAdapter and GridLayoutManager. It also adds a new GridSpaceItemDecoration to episodeRecyclerview on every pass. A RecyclerView keeps each decoration it is given and applies the offsets of all of them, so running this setup more than once stacks the grid_layout_margin spacing and makes the gaps grow. I could remove the old decorations before adding the new one. But the decoration's arguments are fixed here: five columns, the same dimension, true and 0. So it is simpler to add it only when getItemDecorationCount() is zero. The edge case is another decoration attached elsewhere, which would make the count non-zero and skip the spacing; that probably needs a look.

PlayerActivityRadio builds the same grid the same way, so it needs the same guard. A test should run the setup twice and check that the RecyclerView still has exactly one item decoration.